The layer-view base class now has a Kotlin API, and the PDF layer view no longer builds against it. The base exposes properties where it used to have getter methods. Values, field results, media URLs and event parameters can now be null. The event-context and media-callback types are also built differently. The PDF layer should compile against this API and behave exactly as before: it shows the document, downloads only when the URL changes, fires its actions and events, and answers "index" queries. Until it builds, the app cannot ship.

Right now PDFLayerView overrides the base class the old way. It overrides getInitJob, getChildModel and getInnerView as functions, calls getActions(), and treats the value passed to setValue and the URL passed to gotMedia as non-null. It reads the dynamic value as layer.value.getDynamicValue() and builds EventContext with named arguments. The VideoLayerView next to it is being adjusted in the same way: its initJob, childModel and innerView become overridden properties, and it uses mosView and isVisibleInGallery as properties. So the base LayerView now declares these as Kotlin properties, and every subclass has to follow.

I will make the same mechanical change here. initJob, childModel and innerView become overridden properties with getters. That keeps the important behaviour: innerView still inflates a fresh layer_pdf binding each time it is read, and falls back to a bare View when no activity is left. A stored property would inflate once and cache the view, which would change behaviour, so I use a getter. The actions list comes from the inherited property. getDynamicValue is probably a member of the base class now rather than an extension, so I call it with layer.value as its argument.

The nullability changes need the most care. setValue now takes a String?. The comparison that decides whether a new download starts has to treat null as a normal value, not something to dereference. The existing comment says an unchanged URL does not trigger a new download, and that must still hold when the value is null. gotMedia now receives url as String?, so anything in the callback body that uses url must handle null. getField returns String? to match the base. The "index" branch keeps registering the caller as a listener exactly as it does now. The event lambda's parameter becomes JSON?, and it is passed straight into AFEventManager.fireEvent, which probably already accepts null; I still need to check that.

There are two construction changes. MediaManager.MediaCallback apparently is now a class with a constructor, so the anonymous object has to call it. EventContext seems to need positional arguments, which suggests it is a Java class or has a different primary constructor. I will fill the five leading slots with null and pass activity, lifecycle owner, mosView, the layer view and the MosView instance in that order. I still need to check that order against the constructor, because getting it wrong compiles silently when the types happen to line up. The MosView instance also changes from property access to activity.getMosViewInstance(). I will check why it is no longer reachable as a property, and apply the same call in the fireEvent path for consistency.

I will keep the weak-reference handling unchanged. The comment says that if the activity is gone, the coroutine drops the actions silently, and that early return stays. Progress reporting through model.progress and the visibility toggles in gotMedia are not touched.

For verification, the build compiling is the first check. After that, a test should cover four things. First, a PDF layer with a URL initialises and downloads once. Second, setting the same value again, and also setting null, does not start a new download. Third, tapping or page events still reach handleLayerActions and fireEvent with the right layer view and MosView instance. Fourth, reading the "index" field returns the current page and registers the caller so it gets refreshed later.